The profile screen presenter wires every screen event with its own inline lambda that mixes analytics calls on the rocket interactor with navigation. This makes the event wiring long and hard to read, and the per-event behaviour cannot be tested without building the whole flow. I want each event's side effects to live in small, separately testable units, with the same analytics and navigation per click as today. Opening profile edit should also carry the active profile id and the B2B flag before navigation runs.

Right now the big merge of session flows in the presenter handles each event type with inline onEach blocks. Most click events send a rocket event upstream of flowOn(Dispatchers.IO) and then call navigationInteractor.doBusinessLogic downstream under flowOn(Dispatchers.Main). The email, confirm-email and phone button events do both in one block after the IO hop, with the "email" and "phone" strings as the only difference between the two after-registration calls. Login clicks pass through throttleFirst(2000L, MILLISECONDS), then send the enter-account event, then navigate. The logout path raises the loading overlay, sends the logout event, and then flatMapConcat queues the actual logout.

Because all of this sits in lambdas that close over the presenter, none of it can be checked on its own. The fix is to pull each side effect into a small callable unit that takes the presenter and is invoked with the event. The stream layout stays where it is, so each flow's operators and dispatcher hops still read at a glance while the behaviour moves into something a test can call directly. I prefer this to moving everything into private presenter methods: that shortens the wiring but leaves the logic reachable only through the presenter. Logout is the exception. There the analytics call sits between raising the overlay and the flatMapConcat, and I route it through onLogoutClick(it) on the presenter, which I still need to check is defined in the class, instead of another unit.

For the email, confirm-email and phone buttons, navigation and analytics belong together, so each gets one handler that keeps the current order: navigate first, then send the analytics event. For login I drop the separate analytics step between the throttle and the IO hop and use one step after flowOn(IO) that should do both analytics and navigation. That probably means the analytics call now runs under the Main dispatcher. The throttle stays in front of it, so both still happen at most once per 2000 ms window, and I move the explanatory comment to the throttle. For settings, switch account, child creation, certificates, subscription, referral, notifications, activate certificate and onboarding, only the analytics step moves. Navigation stays inline after the IO hop. Switch language has no navigation, so only its analytics step changes.

Profile edit needs new behaviour. After the analytics step and before loaderController.hide() and navigation, another step fills the event with the active profile id and the B2B flag, so the navigation target gets them. Where that data comes from in the presenter still needs checking, and so does whether the event type can hold it.

Edge cases: the handlers are built with `this` inside onEach. That should resolve to the presenter and not to a flow scope, but I want to confirm it. Each handler is a fresh instance per event, so none of them may keep state between events. The exact constants passed to sendCommonClickRocketEvent, such as CREATE_CHILD_ACCOUNT and GO_SUBSCRIPTION, must carry over without change, as must the menu item value for main menu clicks and the setting for settings clicks. The logout overlay must still go up before the analytics call and the logout itself.

Tests should cover each unit in isolation: the right rocket method with the right argument, including "email" versus "phone". For the combined handlers, navigation should come before analytics. Login should still emit once per 2000 ms window. The edit event should reach navigation carrying the active profile id and the B2B flag. On logout, the overlay should show before onLogoutClick and clear afterwards.